Trip3's parcel reader currently decodes the passenger status using the CouponType enum. Trip3 declares that field as PassengerStatus, so an unparceled Trip3 gets its passenger status from the wrong enum. Enum lookups should go through the shared enums.EnumUtils helper, consistent with the other model classes.

Right now PaymentCreator's createFromParcel does three things around enums. It imports EnumUtils from app.util. It reads the passenger status string and resolves it against CouponType.values(). It resolves the trip status against Currency2.values() with fromStringValue. Trip3 is changing its passengerStatus field from CouponType to PassengerStatus, and its JSON path now uses EnumUtils.fromValue from the enums package. The parcel reader has to follow, or it won't type-check and it will map the string against the wrong enum. Payment, Promotion and TripCreator are all moving to the same helper. So I'm switching the import and using fromValue for both lookups rather than keeping the old app.util helper just for this reader.

The null checks on the read strings stay as they are. A null passenger status or status still leaves the defaults in place. I haven't checked what fromValue does with a string that matches no constant, and that still needs a look. A test should round-trip a Trip3 through a Parcel and check that passengerStatus comes back as the same PassengerStatus value and status as the same Currency2 value. It should also cover the case where passengerStatus keeps its default.